When the song that is playing is the last one in the queue and I tap "+" on a song from the song list to make it play next, the queue does not end up in the order I expect. The added song should move to the position right after the currently playing last song, so it actually plays next. Today this end-of-queue case is not covered by any check, and it is the case where "play next" is easiest to get wrong. It needs a test that pins the expected order.

The existing test in NextPlayFlagTest builds a small library, starts playback from the song list and uses the row's "+" button through Add, then compares MusicPlayListLibrary.INSTANCE.GetPlayList() against expected ids. That covers songs inserted in the middle of the queue. It never covers the boundary where the current song sits at the last index, so "after the current song" would land past the end of the list. That position is where an off-by-one or a wrap to the front would most likely hide.

I want a new test with three WAV files. It opens the library via SettingsScreen, backs out to the settings screen, then starts "Song A" from the song list and pauses. I won't hard-code the queue order, since it may be shuffled or sorted differently. I snapshot GetPlayList() into a list, look up the first and last entries' titles through AudioPlayerUsers.MusicList, and start the last one. I pause again so playback does not advance while I add. Then I press "+" on the first title.

The expected result is the snapshot with its first element moved to the end, directly after the playing last song. Comparing whole lists also pins that nothing is duplicated or dropped. This needs the java.util list imports and the AudioPlayerUsers import. If the production code fails this, the fix belongs in the play-next insertion logic, which I still need to check. PaceOutput(null) resets output pacing as the other tests probably expect.